MessageBox and the hint box in Hud each draw the same white, black-framed box with an optional icon at the top left, each with its own copy of the drawing code and its own padding value. Any tweak to the box's look has to be made twice and can drift apart. Message boxes and hint boxes should share one box-drawing routine and one padding value, so they always look alike.

MessageBox.paint fills a white rectangle, draws a black frame one pixel inside its width and height, paints the icon at PADDING from the top left, and moves the text start past the icon by its width plus PADDING. The hint drawing in Hud repeats that frame-and-icon code with Hud.PADDING. Both paddings are 4, but each is a separate private constant, so the two boxes only match by chance. I'll pull the fill, frame and icon code in Hud out into a public static helper that takes the Graphics, the rectangle and the icon and returns the x where text starts. Hud's hint code then calls the helper and keeps its two-lines-a-page loop. Hud.PADDING becomes public, and MessageBox takes its PADDING from it.

I'm putting the helper in Hud and not in MessageBox because Hud already owns the padding that the hint text lays out against. Returning textX lets each caller keep its own text loop: MessageBox's scrolling lines and Hud's paged hints lay text out differently. A null icon still has to leave textX at x + PADDING. The box height MessageBox computes from PADDING must still line up with the inner offset the helper uses, so I'll have it read the shared constant. A test should check that both boxes draw the same pixels as before, with and without an icon.